Several fragments and dialogs reach their host activity through a home-grown accessor, getLifecycleActivity(), instead of the standard getActivity(). In this bottom sheet it is a one-line wrapper that does nothing extra. It adds a second name for the same thing, plus an extra import. Use the framework call directly everywhere, and keep behaviour the same, including the null result when detached.

In the address bottom sheet, getLifecycleActivity() is a public method that just returns getActivity(), documented as the attached activity or null when detached. Its only callers in this class are in onCreateView, where it feeds the LinearLayoutManager and the AddressRecyclerAdapter. Calling getActivity() there gives the same value, so I can delete the wrapper and its FragmentActivity import, which nothing else here uses. I prefer this to keeping the wrapper and routing more code through it, because it hides nothing and only adds a name readers have to look up.

The same name is used in AddressFormFragment, OnAirItemsFragment and AuctionHiddenItemDialogFragment, and probably in other places. Each of those call sites switches to getActivity(). Null handling stays as it is. AddressFormFragment still checks activity for null before building popups. The BaseActivity casts in the auction dialog still assume the fragment is attached. If BaseFragment declares its own getLifecycleActivity(), that needs a look once nothing calls it. The project should still compile, and a simple test should confirm that the address suggestion list still opens with its items.